A diagnostic option can be stored with only a description and no code. Today such an option does not behave properly in a person's monitoring diagnostics field, either when it is offered while typing or in the summary card once it has been picked. Any option should be selectable, and the summary should show the plain description, e.g. "Dor lombar", with no empty code prefix.

Coded options already work. Typing matches them, picking one adds a row to summary_card_diagnostics rendered as "I50 - Insuficiência cardíaca", and a Diagnostic saved with SyncOperation.INSERT carries both code and description. The display string seems to be built by always joining code and description. The suggestion filter may also expect a code. So a DiagnosticOption whose code is null probably either fails to come up for "lomb" or shows up as "null - Dor lombar" or " - Dor lombar". I need to check where the option label and the row_diagnostic_text label are built. It is better to make that one formatting spot skip the code and separator when the code is null or empty than to patch each caller or force a placeholder code at storage time. Storing a fake code would leak into the synced Diagnostic JSON.

The test should build this case from scratch. It saves a DiagnosticOption with only a description, then opens care 106, a person with no diagnostics, so the new row is the first child. It then switches to the third tab, types "lomb", and expects "Dor lombar" as the suggestion. After picking it, the first summary row must read exactly "Dor lombar". The existing coded assertions stay as they are, so the " - " form is pinned for options that do have a code.